On the new-investment onboarding screen, the system back button does nothing visible. It wipes the database but never leaves the screen, so the user is stuck. Back should leave the screen the same way the toolbar does in each mode: dialog-style navigation or a standalone activity.

Right now the BackHandler in OnBoardingNewInvestment is enabled by default, so it consumes every system back press. Its only action is vModel.ereaseDatabase(). There is no pop and no finish, so back clears data and leaves the user on the same screen. The fix is to have back do the same thing the toolbar does for the current mode, and not invent new behaviour. When navAsDialog is true, I pop navHostController's back stack. Otherwise I erase the database and finish the host activity through context.getActivity(). The null-safe call covers a context that doesn't resolve to an activity. I should still check that the toolbar really clears the database only in the non-dialog path, so the two stay matched.

A test should launch the investment activity. It should wait for the onboarding text "Haz crecer tu dinero", send a back press through onBackPressedDispatcher, and assert that the activity is finishing.